The market-data repositories each subscribe to push connection events through a different listener interface and registration call. SpotSymbolRepo uses one, FuturesSymbolRepo another, and the ticker repos others still. The spot symbol repo should move onto the shared connection-listener contract that PushManager now exposes, so that a reconnect still triggers a fresh symbol pull and rebinds its message listeners. Its persistent-collection imports also need to point at the current package.

Right now SpotSymbolRepo implements WsStateListener from the websocket package and registers itself with PushManager.getInstance().registerListener(this) when it starts. Its onReconnected callback calls pullRemoteSymbolInfo() and then bindListeners(), and onClosed does nothing. The sibling repos are being moved onto app.context2.ConnectionListener, which is added through PushManager.addListener and whose open event is onOpen. I'll do the same here: implement ConnectionListener, register with addListener, and rename onReconnected to onOpen, keeping the same body. I'm not adding a new adapter layer, because every other repo is converging on this one interface. I still need to check that ConnectionListener declares onClosed(code: Int, reason: String?) with the same signature, otherwise that override breaks.

One change in behaviour: onOpen probably also fires on the first connect, not only on reconnects. That means right after start we may get an extra remote pull and a second bindListeners() call. bindListeners should stay idempotent, and pullRemoteSymbolInfo should be throttled by REFRESH_INTERVAL_MS, though I should confirm both. The persistent imports move to persistent.collections, with emptyPersistentMap aliased as persistentMapOf so call sites stay the same. A test should check that an open event triggers a pull and a rebind, and that repeated opens don't double-register message listeners.